ChooseMemberDialog2 still uses an old event bus and error-event type, and reads the company from a session field that no longer fits the current session. It should use the greenrobot EventBus like the other screens, so subscriber failures reach the crash reporter and the dialog gets the right company.

Today the dialog imports EventBus and ErrorEvent from the eventbus package. It registers itself sticky, and its onEvent(ErrorEvent) passes event.throwable to CrashReporter. It also takes its Company from CyteTecApplication.getSession().activeOffer. Other screens, such as BaseActivity, SyncActivity, ChooseGoldEggsDialog and DemandVoteDialog, are moving to de.greenrobot.event.EventBus. There, the error hook becomes onEvent(SubscriberExceptionEvent), which greenrobot posts when a subscriber throws. If this dialog keeps the old ErrorEvent, it probably stops hearing about failures on the shared bus. That type may not even resolve any more.

So I switch both imports to the greenrobot types and change the handler's parameter to SubscriberExceptionEvent. That class exposes a throwable field, so the call to CrashReporter.recordException(event.throwable) stays as it is. I also read the company from getSession().company instead of activeOffer. The existing handling of a dialog that is being dismissed still builds an empty dialog, and I leave that alone.

The events.ElectionRequestEvent import stays as it is. I still need to check that the session really has a company field holding the same Company. A test should confirm two things. First, an exception thrown in a subscriber on the default bus reaches CrashReporter while the dialog is registered. Second, the dialog shows members of the session's company.